The comments in the provider factory's selector switch, and in several related classes, carry bookkeeping that means nothing to a reader. There are tags like "K8 r25", notes that a case was "moved back from ProviderFactoryRest", phrases such as "the tree's" and claims like "no file creates this kind". Someone trying to learn what a case builds must read past this noise. The comments should say only what each selector returns and why, in plain terms. Nothing about behaviour or case numbering should change, because callers depend on those numbers.

The switch on selector in ProviderFactory builds a fresh object per call. Case 0 returns a list serializer over QuickProfileDtoSerializer, 5 one over ProfileStatusDefinitionDtoSerializer, 1 one over ProfileRoleDefinitionDtoSerializer, 18 one over WalletEntryDtoSerializer, and 22 returns a ScrollState at 0. Cases 9, 10, 25 and 26 cover the image loader's service-registered sources. The comments above these cases describe the code correctly, but each begins with a tag such as "K8", "K8 r25" or "K6 r23" and a note that the case was moved back from ProviderFactoryRest. They also say "the tree's TagSerializer" and similar, and "no file creates this kind". A reader learns nothing from these, and the move notes tell them nothing about what the code does now.

The cause is simply leftover working notes in comments. I will rewrite each comment so it opens with the substance: which DTO's list the serializer is for and which element serializer it uses. The useful facts stay, including that kind 26's CategorySource is ImageDecoderSource and that the scroll state copies foundation's ScrollState. "No file creates this kind" becomes "nothing creates this kind", which is the part worth keeping. I will not reorder or renumber cases to group them more neatly. The existing comment warns that callers rely on the case numbers, and this is purely wording.

The same kind of tag appears in files that change alongside this one, so I will clean those in the same pass. In PostEditorHelpers the "part I3" and "part E2" section markers and "which no file holds" go. In MemoryCache "K3 (round 22)" and "K5 r34" go. ProviderLists loses "no file held it". The NestedItem, PayloadDto and ProviderPayload docs lose "no file states its fields" and simply say the class carries no fields. Other files may still carry similar tags, and a project-wide search for "moved back", "the tree's" and the K-tags still needs doing.

No behaviour changes, so there is nothing new to test. Existing tests that map each selector to the object it returns should still pass unchanged, and any that pin case 21 and 24 to null and unknown selectors to Unit should too. The build should compile with only comment text different.